On the new case screen, a user who picks a reason and then switches back to the "select reason" prompt still has the submit button enabled, so a case can go out with no reason. Also, a preset service type that matches no reason leaves the spinner in a bad state. Submit should reflect the current selection, and unmatched presets should fall back to the prompt.

Today the spinner's onItemSelected calls setSelection and then runs updateSubmitButton only when the selected position is not 0. Returning to the prompt at index 0 therefore never re-checks the form, and the button keeps whatever state the last real reason gave it. The fix is to call updateSubmitButton on every selection. I assume updateSubmitButton already treats index 0 as invalid, since its own check is what should disable submit; that still needs a look. The "ID Card" dialog logic stays as it is.

Separately, when serviceType is non-empty, the code passes reasons.indexOf(serviceType) straight to setSelection. An unmatched value gives -1, which is not a valid spinner position. Clamping with Math.max(0, …) keeps the prompt selected in that case. Tests should cover three things: selecting a reason and then index 0 disables submit, an exact-match serviceType preselects that reason, and an unknown serviceType leaves index 0 selected.